The category groups screen is out of step with the shared screen APIs that the home screen is also being moved onto. It reads the wrong view-model stream: navigation events are fed in as screen state, so the carousel never gets real content. Its frame tracking, performance calls, navigation-bridge wiring and content call use names and arguments that no longer line up with the current dependency, bridge and content signatures. The screen should render its real state, keep frame and trace reporting tied to an optional trace id, and hook into navigation the same way other screens do.

Right now the fragment obtains `CategoryGroupsViewModel` through a `by viewModels()` delegate. It then builds `screenStates` from `viewModel.navigationEvents.distinctUntilChanged()`, so whatever it collects as screen state is really a navigation stream, and the carousel has nothing sensible to show. It takes `jankStatsTracker` off `ScreenDependencies`, calls `registerListener`, and passes named arguments to `recordDuration` and `beginEvent`. Navigation is wired by hand: a `rememberSaveable { StateFactory() }` holds navigator state, and a `DisposableEffect` keyed on the view model and navigator connects the bridge and disposes the subscription. Finally it calls `CategoryCarouselContent` with names like `onAppearanceCallback` and `systemEventListener`. The content function's own parameters are `screenState`, `performanceTracker: TraceId?`, `performanceOptions`, `onFirstAction` and `onSecondAction`, so those names do not match.

The root problem is drift. The content composable now takes a nullable trace id plus typed `(ViewEvent) -> Unit` and `(ViewAction) -> Unit` callbacks. The home screen is moving to the same shape: a `Lazy` view model from `viewModels<...>()`, `.value.screenState`, and `bindViewEvents`/`bindSystemEvents` on `ViewEvent`/`ViewAction` subjects. This fragment should follow that shape. I'll switch to `screenDependencies.frameListener` with `register`, and read `viewModel.value.screenState`. Wherever the view model's methods are needed I'll go through `.value`. The `Lazy` itself becomes the `LaunchedEffect` key, and it stays the same instance for the whole view setup.

For the content call, I'll pass arguments by position. The content's parameter names are confusing, since `performanceTracker` there is actually a `TraceId?`. Naming the arguments would invite mistakes, and the order lines up exactly: screen state, trace id, tracker, view-event sink, action sink. I'll also drop the named arguments on `recordDuration` and `beginEvent`, because the coordinator's parameter names probably no longer match `trace`/`durationNs`. I still need to check those signatures. For navigation, I'll use the bridge's `NavigationBridgeEffect(navigator, viewModel)` instead of keeping a separate saveable state and disposable. That way connection and teardown live in one place. I need to confirm that the effect still saves navigator state across recreation, since the local `rememberSaveable` goes away.

Some edge cases have to keep holding. When `traceId` is null, every performance call must still be skipped, both in `onFrame` and around `beginEvent`. `beginEvent` must fire only when `lastScreenId` is unset or differs from `fragmentId`. Passing a nullable trace id through to the content is now allowed by its signature. Dropping consecutive equal states still depends on `distinctUntilChanged`, which now applies to the correct stream.

A test should check three things. First, a `ContentReady` emission from `screenState` reaches the carousel, and a navigation event does not. Second, frame durations are recorded only when a trace id exists. Third, each view-event and system-event subject is bound once per composition, and the navigation bridge connects and disconnects through the effect.